The word list fills each row's map under the hard-coded keys "First" and "Second", and the list adapter has to read those same literal strings. If either side changes its spelling, the columns quietly come up empty. The map keys should come from one shared definition so the two sides cannot drift apart.

Right now the loop over QuizArrayOfQuestions builds a HashMap per row, puts element 1 under "First" and element 2 under "Second", and adds it to list. The comment says the adapter reads those same keys for columns 1 and 2. Only a typed literal links the two sides. A mismatch would not fail to compile and would probably just show blank cells, so it is easy to miss.

I plan to put the keys in ColumnHeader as FIRST_COLUMN and SECOND_COLUMN and use them in the map here. The adapter needs to read the same constants, but I still have to check that ColumnHeader defines them and that the adapter refers to them. Their values should stay "First" and "Second" for now, so anything else that still uses the literals keeps working. I will also reword the comment to name the constants. A test should fill the list and confirm that each map returns QuizArrayOfQuestions[x][1] and [x][2] under the two constants.